The home screen ignores links handed to it in its launch extras, such as from the push dialog or a promotion page. It only acts on links the app already holds as pending. A reminder that asks for a page, for example check-in with a booking number and last name, does nothing unless a link happens to be pending. Both should open their screen once, and not again on the next resume. Separately, the More tab gets its page number under the wrong key, so it should receive it as FRAGNO.

Right now `processDeepLink` only looks at `app.hasInsiderDeepLink()`. A link that arrives as a "deeplink" flag plus "uriToShow" in the intent extras never becomes pending, so it is dropped. The PAGEPOSITION handling lives inside the deep-link path, and its own comment says it only runs when a link was pending. So a plain reminder carrying PAGEPOSITION is ignored. I'll treat the extras as a pending link by feeding them into `setInsiderDeepLink` and `setInsiderDeepLinkURi`. That way they use the same parsing and routing as an Insider push instead of a second code path. I'll remove the "deeplink" extra first so a later resume doesn't open the screen again.

When nothing is pending but PAGEPOSITION is present, I'll call `internalDeeptLink(null)`. I'll drop the extra only after that call, because the extra is read inside it. I still need to check that the null Uri path holds up. The outdated comment needs rewording.

In TabContainerActivity, the More intent must carry FRAGNO rather than SHOWFRAGMENT, because that is the key the More tab reads. Tests should check that each link host opens its screen with the link's values. They should also check that PAGEPOSITION 1 fills in the check-in fields and that the More tab receives FRAGNO.